The redistribution entry editor reads the metric and tag text fields through a getter that no longer fits the field type's API, so saving an entry won't compile or work. Committing the dialog should again read the typed metric and tag text, with a blank field still meaning "unset".

When the editor commits its form, it reads form.metricValueField and form.tagValueField through getValue() and parses the strings. An empty string becomes -1. Otherwise the metric is parsed with Integer.parseInt and the tag with Long.parseLong. The field type these come from probably now exposes its raw text through getValueText(), so getValue() no longer returns the String this code expects. Other files are being moved to renamed accessors in the same sweep. I'll switch both reads to getValueText() and keep the parsing and the -1 convention as they are.

I'll confirm that getValueText() returns a non-null String for an empty field, because the length check depends on that. Any other callers of these fields' getValue() elsewhere still need checking. A test should verify three cases: a blank metric and a blank tag store -1, a numeric metric stores its integer value, and a tag beyond the int range still parses as a long.